The live and playback screens need to talk to their presenter through the play contract. Today they reach into the concrete presenter for several things. They hand over playback parameters or search results for a window, check whether sound is on, and load the initial data. They also get or set the screen orientation, destroy the presenter, look up a window's channel, and apply a channel's cloud password. The contract should cover all of these so that every screen can rely on it.

The PlayPresenter interface in PlayContract currently ends with bindWindow and initPlayWindow. The new preview base fragment and the screens built on it only hold the presenter through the contract type. That means they cannot tell it about playback params or a found record for a window, and they cannot ask about audio, orientation, or a window's channel, load data, tear it down, or set the stream password. BasePlayPresenter already has the state behind these: the window manager, screenOrientation, the handler and timers. So I declare them on the contract and implement them once in that base class rather than casting to concrete presenters in each fragment.

On the edge cases, I write the doc comments to match how BasePlayPresenter behaves. isAudioEnabled and getChannelInfo return false or null before the windows exist. setCloudPwd ignores a null channel or a channel with no camera, and it only replays when the caller asks for replay. destroy means the presenter is finished. Every other presenter implementing the contract probably needs checking. Tests should cover the no-window defaults and that a cloud password replays the window only when replay is set.